The update download code is hard to follow because its names don't match what they hold. The download entry point and its session object take an UpdateCheckResult but call it "files" or "fileList", even though it also provides the download directory, work directory and manifest URL. In the update manager, the table that records which work directories are being checked is just called mHashtable. I want these renamed to say what they hold, with no change in behaviour, so that later work on the update flow is easier to read and review.

Today UpdateDownloader.download receives an UpdateCheckResult named files and hands it to DownloadSession, which keeps it in a field called fileList. The session reads the download dir, the work dir, the file list and the manifest URL from that object. In startDownloads this gives calls like fileList.getFiles() and fileList.getManifestUrl(), and in the finish path FileUtils.mv(fileList.getDownloadDir(), fileList.getWorkDir()). The name tells the reader it is a list, and it hides that the object is the whole check result. I'll rename the parameter, the constructor argument and the field to checkResult. That matches the type and what UpdateManager already calls its own copy, mCheckResult.

In UpdateManager, mHashtable is a Hashtable of String to Boolean. It is keyed by the work dir, set to true in checkInternal, read before a background check starts, and removed when that check ends. The name says how it is stored, not what it does. mCheckingDirs says what it does: it guards against two checks of the same directory running at once. I'm keeping the Hashtable type and the get/put/remove logic exactly as they are. A rename should not change concurrency behaviour, and moving to a set or a concurrent map would be a separate change.

These are all private fields or parameter names, so callers are not affected. Still, I need to update every use in the two classes and build to confirm none are missed. The odd raw cast ((Hashtable) tasks).put stays as it is, since it is out of scope. No behaviour changes, so the existing tests should pass without edits. A check that a second call while a check is running returns early would still be a useful regression test.